DetailScroller overrides its nested-scroll callbacks under single-letter names (a through f), and its bodies call other unclear helpers such as n and L.c. Nobody can tell which callback is which, the doc comment points at "f", and any change to the base scrolling class could silently break these overrides. I want the class to override the standard nested-scrolling parent callbacks under their real names and signatures, and to pass work on to the base class and the usual pre-scroll dispatch. Scrolling behaviour itself should not change. This matters because the detail page's scroll coordination is hard to maintain as it stands.

Today DetailScroller overrides six methods named a, b, c, d, e and f, and the untyped touch callbacks forward into them with TYPE_TOUCH. From the parameters I can map them: a(type, target) is the typed stop, b and c are the seven- and six-argument nested-scroll callbacks, d is start, e is accept, and f(target, dx, dy, consumed, type) is the typed pre-scroll. The bodies of b and c call n(dyUnconsumed, type, consumed or null), and f begins with L.c(consumed, null, dx, dy, type) before the class runs its own upward-scroll logic. The comment on getMaxScrollAble also refers to "f", which tells a reader nothing.

The root issue is naming. The overrides don't use the standard callback names, so the link to the nested-scrolling contract is invisible. n and L.c are just as opaque. I'll rename each override to its standard counterpart: onStopNestedScroll(target, type), the two onNestedScroll overloads, onStartNestedScroll, onNestedScrollAccepted and the typed onNestedPreScroll. The stop callback takes target first and type second, so I have to swap the argument order as well as rename it.

For the bodies, b and c should call super.onNestedScroll with all their arguments instead of reaching into n with only dyUnconsumed. The base implementation probably routes unconsumed dy through the same internal path, but I'll still confirm that against the parent class rather than assume it. In pre-scroll, the L.c call takes consumed, null, dx, dy and type, which matches dispatchNestedPreScroll(dx, dy, consumed, null, type) with the arguments reordered. Using the public dispatch means the ancestor still gets the first chance at dy before this view takes its share. I could keep the helper calls and only rename the overrides, but that would leave half the class opaque.

The untyped forwarders for pre-scroll, accept, start and stop keep passing TYPE_TOUCH to the typed versions. Once the names match, each one calls an overload of itself with one more argument. I need to check that overload resolution picks the typed variant and doesn't recurse. I'll update the comment on getMaxScrollAble to name onNestedPreScroll. The behaviour it describes stays the same: when the content is shorter than the view, the maximum is negative, so the upward branch never runs. InTabScroller has the same lettered callbacks and helpers, and FeedsRecycler has its own lettered overrides, so they need the same treatment. The other call sites using letters should move to their real names: LiveData setters and getters to .value, and fragment.l() to requireContext().

A test should pin that the untyped callbacks still arrive at the typed ones with TYPE_TOUCH. It should check that pre-scroll offers dy to the ancestor before this view consumes any. Upward pre-scroll should consume no more than the remaining distance to getMaxScrollAble, and nothing when the content is shorter than the view. Unconsumed dy from a child should still scroll this view, for both the touch and non-touch types.